The HTTP helper class is hard to read and risky to change. Server error codes and application-status thresholds appear as bare numbers (-1, 0, 7, 11, 15, 100, 1000, 2), scattered across the request and upload paths. Variable names like "is", "job" and "data2" say nothing about what they hold, and one request wrapper computes a start time it never uses. I want the class to read clearly, so the meaning of each code and threshold is obvious at the point it is checked. Every request, retry and error path must behave exactly as it does today.

The class has two retry loops, one for ordinary requests and one for file upload. Both check connectivity before each attempt and report connectionGone only when the application status is at least 2. Both return code 100 when the device is offline. A parsed body then branches on err_code: 1000 triggers worksOnServerStub, 7 at status 2 or above cancels the shared client's calls and calls reAuth, and 15 or 11 leads to doLogout on the request path. When the retries run out, both loops return -1. The same numbers also appear as the default error code in one wrapper overload and as the fallback for a missing err_code in the upload path. Nothing in the code says what 7, 11 or 2 mean. The "is" field and the "job" and "data2" locals make it worse.

The fix is naming, not new behavior. I'll put each response code on ChocoResponse as a named int constant: UNKNOWN_ERROR, ERR_CODE_NONE, CONNECTION_GONE, WORKS_ON_SERVER, ERR_CODE_ACCESS_DENIED, ERR_CODE_DELETED and ERR_CODE_BLOCKED. The status thresholds go on ChocoApplication as APP_STATUS_USER_AUTH and APP_STATUS_UNKNOWN. I'll use these in every comparison and constructor call.

I considered an enum for the codes and decided against it. The server sends integers that are read with optInt, ChocoResponse's constructors take an int, and callers elsewhere probably compare the int directly. Plain int constants keep all of that working with no conversion layer.

Each constant's value has to match the literal it replaces exactly, or behavior changes quietly:
- UNKNOWN_ERROR is -1.
- ERR_CODE_NONE is 0.
- CONNECTION_GONE is 100.
- WORKS_ON_SERVER is 1000.
- ERR_CODE_ACCESS_DENIED is 7.
- ERR_CODE_DELETED and ERR_CODE_BLOCKED are 15 and 11. I need to confirm which name belongs to which number, though swapping them wouldn't change logic since both lead to logout.
- APP_STATUS_USER_AUTH is 2.
- APP_STATUS_UNKNOWN is 0.

The status comparisons stay ">=", so ordering between the status values still matters. I should check that whatever other status constants I define keep their current numeric order. The upload path's missing-err_code fallback must stay the unknown-error value and not switch to defaultErrCode. Its comment says so, and I'm only naming the number.

Other code changes too. The profile settings adapter resets the status with setApplicationStatus(0) before account deletion, and that should use APP_STATUS_UNKNOWN so the same concept has one name. Other callers probably compare against these codes and statuses with literals as well, and they still need a look. Converting them isn't required for correctness, but leaving them would keep the two spellings side by side.

The renames are local and mechanical:
- The field "is" becomes internetStatus.
- The local "job" becomes answerJson in both paths.
- The local "data2" becomes responseData.
- The wrapper that took a start timestamp and stored the result in a temporary just returns sendHttp's result. The timestamp in the retry loop stays, because it feeds the log line.

A test should pin the constant values to the old literals so a later edit can't shift them. Behavior tests would be useful if the network and connectivity can be stubbed:
- Offline returns code 100.
- Exhausted retries return -1.
- A body with err_code 1000 returns the work-on-server response.
- Code 7 calls reAuth only at status 2 or above.
- A missing err_code in an upload yields -1.
- The "get" and "lp" tags still return the raw body with code 0.